In the classes details screen, the local variable holding the participants to show as icons is misspelled as "parcipants". Rename it to the correct spelling so the participants rendering code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In renderParticipants, the list of visible participants is taken from state.participants when state?.showParticipants is true, and is an empty list otherwise. That list is stored in a local named "parcipants". It then feeds two places: the exceeding count, which is maxOf(0, attendeesCount minus the list size), and the ParticipantsIcons.State passed to binding.participantsIcons.render together with classCapacity. The misspelling is only cosmetic, but it breaks searches for "participants" and reads like a bug next to the comments that spell the word correctly.

I keep this to a plain local rename, and I do not touch the surrounding logic. The variable is local, so no other code in the file depends on the old name. Every use has to be updated, both the subtraction and the render call, or the file will not compile. Behaviour does not change, so existing tests of the exceeding count stay valid. Those tests should still cover hidden participants, where the result is the full attendee count, and the clamp at zero.